The Reset button on the abacus screen does nothing. Tapping it leaves the beads where they are, so the only way to clear a calculation is to move every bead back by hand. It also keeps the plain default look, even though the screen already prepares a green rounded button style with a gray pressed state. Reset should clear the beads in one tap and use that green style, turning gray while pressed. The screen also has to keep building against the shared helper package, whose drawable and bead-group types now go by new names.

Right now the activity finds `resetButton` by id and then leaves it alone. Setup builds `normalButtonDrawable` and `pressedButtonDrawable` from the button-drawable type. It puts them into `stateListDrawable`, with the pressed state first, as the comment explains. In the setup code, though, nothing I can see hands that drawable to a view or attaches a click listener to the button. So the button shows the default background and a tap reaches nothing. I still need to look through the rest of the activity to confirm nothing else wires it, but the symptom fits.

The fix is to set `stateListDrawable` as the button's background and attach an `OnClickListener` that calls `resetBeads()`. I'll do both right after the `findViewById` for the button. That way the button is fully set up before anything else touches it.

I could also declare an `android:onClick` in the layout. I'd rather keep the wiring in code next to where the drawable is built, so the whole button is set up in one place. I'll use `setBackgroundDrawable` instead of `setBackground`, probably to stay compatible with older API levels. The call is deprecated but it still works. The state list is not shared with any other view here. That matters, because a `StateListDrawable` attached to two views would share its pressed state between them.

The other half is a rename in the `unnamed` package. The drawable type is now `GradientRoundRectDrawable`, with the same `greenColors` and `grayColors` fields and the same constructor arguments. The upper and lower bead-group types are now `ScanSettings` and `ScanState`. Why those names were picked is unclear, since they describe bead groups rather than scanning. Still, the activity must use them in its imports, its two drawable fields, the two constructor calls and the `onBeadsChanged` override. The override also has to match the listener signature that `AbacusBeadsView` now declares. If I miss any of these, the build breaks or the callback stops overriding the interface method.

On testing, a tap on Reset should call `resetBeads()` and return every column's value label to its reset state. Pressing the button should show the gray drawable and releasing it should show the green one again. I also want a test that keeps the pressed-first ordering in the state list, so the gray look stays visible. Beyond that, a compile-level check that `onBeadsChanged` still overrides the view's listener method would catch any future drift in those helper type names.